On the phone login screen, the tick icon beside yzx_top_account_to_name never shows up once the input becomes valid and the code button turns active. Users get no visual confirmation. The icon should appear at its normal size in that state.

In the branch where the code button gets the yzx_round_button_right background, the code calls setCompoundDrawables on yzx_top_account_to_name with the icon_yzx_top_hook1 drawable. That method uses the drawable's current bounds. A drawable fetched fresh through getResources().getDrawable has empty bounds, so it draws at zero size and is invisible. I could compute and set the bounds myself before the call. Switching to setCompoundDrawablesWithIntrinsicBounds is simpler and does the same job, since it sizes the drawable from its intrinsic dimensions. The other three slots stay null.

The gray-background branch leaves the drawable unchanged, so clearing the icon when input becomes invalid again is a separate question. It still needs a look. Other screens in this SDK probably have similar resource-id-versus-value mistakes. For example, loading views get a color resource id instead of a resolved color, and those are being fixed alongside this. A test should check that the tick drawable on the view has non-empty bounds once the button turns active.